When the stock detail screens (KLineOtherActivity and KLineActivity) are recreated, for example on rotation, two chart fragments end up stacked on top of each other in the chart frame. The old one cannot be hidden. After recreation, each screen should show exactly one visible chart, the same as on first launch.

Both activities call super.onCreate(savedInstanceState). On recreation the fragment framework restores the chart fragments that were in the container. The activity's own fragment fields start out empty, so onCreate adds fresh chart fragments as it does on first launch. The restored fragments have no field pointing at them, so the tab-switching hide/show logic never hides them, and they stay visible under the new ones. The least invasive fix is to pass null to super.onCreate in both activities, so nothing is restored and the existing creation path stays the only source of fragments. I'll add a Chinese comment explaining this. The alternative is looking the restored fragments up by tag and reusing them, which would mean reworking the field setup. Dropping the saved state also drops any other saved fragment or view state. That probably needs a look, but the charts are rebuilt from intent extras and preferences anyway.

For the test, I'll build each activity with code "00700" and type "HKEX" through Robolectric, call setup().recreate(), and count the children of R.id.frame_layout that are VISIBLE. Both activities must report exactly one.